Replace the raw numeric resource IDs in the recordings screen's string lookups with named string resources. Today the two row titles are fetched with bare integers, which gives no hint of what text they show. If the resource table is regenerated and the IDs shift, the titles can silently break or show the wrong text.

Right now the composable fetches both category titles through v0.c_2.f0 with hard-coded integers, 2131755597 for the first row and 2131755598 for the second. The first row's title goes to RecordingScreens.CategoryTile together with the focus-requester modifier, and the second is used for the other row. Nothing in the call site ties those numbers to any text. I'd have to look the values up to know they are the Israeli and world recordings titles. Any change to the resource set that renumbers entries would quietly point these calls at different strings with no compile error.

I'm switching both lookups to the generated constants, R.string.recordings_israeli and R.string.recordings_world. That means importing com.valvatec.app.R at the top of the file. I'm not adding local named constants, because those would still hard-code the integers. The same substitution is going through other screens, so this file should follow the same pattern. I still need to check that both resource names exist in the values files with the intended text. A check of the rendered screen should confirm that the first row shows the Israeli title and the second shows the world title, the same as before.